The file-picking result handler still calls project-local helpers, KotlinChecks.checkParameter for the parameter check and EmptyItems.INSTANCE for the empty list, instead of the standard Kotlin runtime equivalents. Other classes are moving to the standard runtime classes, and this one should follow so its behaviour stays the same.

The handler's invoke switches on its mode. In mode 0 it casts the argument to a List, checks it is non-null under the name "it", and passes it to PostComposeUi.addImages. In any other mode it takes a single Uri. A null Uri, meaning nothing was picked, becomes an empty list, so addImages still runs with no items. The non-null check and the empty-list singleton come from KotlinChecks and EmptyItems. The same switch is happening in several related files, with checks moving to Intrinsics and empty lists moving to EmptyList.

So I swap KotlinChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping the name "it", and EmptyItems.INSTANCE for EmptyList.INSTANCE, and I import both. ListUtils.listOf and KotlinUnit stay as they are. The null-Uri path must still pass an empty list rather than skip addImages. A test should pin that down, and also that mode 0 with a null list still fails the parameter check.